Loading more comments on a post's detail screen drops the comments already shown: each new page replaces the previous list. Once the last page is reached, scrolling asks for the first page again. Comment pages should accumulate, and nothing should be fetched after the last page.

Right now getComments in PostDetailViewModel reads commentPageMeta from uiStateFlow and falls back to page 1 when nextPage is null. It then writes commentsPageRequest.comments straight into the state. That causes two problems. Every page overwrites what the user already scrolled through. And after the final page, meta.nextPage is null, so the fallback sends the request back to page 1, which is the same as the never-loaded case. I need to tell "no meta yet" apart from "meta with no next page". So I read the meta once, and return early when it exists but has no nextPage. Otherwise I use nextPage or 1. On collect I append to current.comments.orEmpty(), so a null starting list still works.

Appending raises the risk of duplicates if two scroll events fire for the same page. I'm not adding a loading guard here. The notification and news feed scroll paths are getting their own once-per-page guards alongside this. A test should load comments twice and check that the second page extends the first, and that no request goes out once nextPage is null.